The home timeline fields on HomeActivity have misleading names: favoriteItems, hotItems, tipItems and newestItems, plus pageNo and sortType for paging keys. They describe none of what the fields hold, so the loading code is hard to follow and easy to misuse. They should be renamed to say what they actually contain.

Today the initial load thread stores the first page in favoriteItems, or sets it to null on an exception. The handler copies it into newestItems, which actually accumulates every item and backs the adapter. From that page the handler takes pageNo from the first item's annotations and sortType from the last item's. Later, hotItems receives newer items fetched by pageNo, and tipItems receives older items fetched by sortType. None of those names fit. pageNo is not a page number and sortType is not a sort order; both are annotation keys.

This is a pure rename, so behaviour must not change: same null and empty handling, same reset of both keys to "1", and the same keep-previous-value behaviour when there is no network or account. Every reference has to move together, including HomeActivity's field declarations and initialisation, the threads and the handlers, and probably the refresh handler too. Comments that mention the old names need updating as well. A compile plus a smoke test of the initial load, refresh and load-more paths is enough to confirm nothing was missed.